Several comment detail screens (childcare knowledge, audio, video, class dynamic) each carry a hand-written loop that, after the server confirms a comment deletion, searches the adapter's data for the deleted comment's id and removes that row. They also keep a clicked-position field that nothing uses any more. This duplicated loop is easy to get subtly different across screens, and the stale field suggests removal is still position-based. I want one shared way of removing a comment by id, with the leftover position tracking gone.

In this activity, deleteComment captures deletedId from commentSc before it sends the request. In onSuccess it walks mAdapter.getData(), removes the first row whose id equals deletedId, skips the removal entirely if deletedId is null, and then decrements commentSum. Removal is already matched by id rather than by position, so clickPos is written in onItemClick and onItemLongClick but never read. The same loop, and the same dead field, appear in the audio, video and class-dynamic screens, so the id-matching logic exists in four copies that could drift apart.

My plan is to move the lookup into the shared comment adapter as removeById(String). It should keep the current behaviour exactly: do nothing for a null id, remove only the first match, and notify through the adapter's normal remove so the row animation and the notifications stay as they are now. Each screen then calls mAdapter.removeById(deletedId), and I delete clickPos along with every assignment to it. I will also build the request from deletedId so the id that is sent is the same one that is later removed, even if commentSc is replaced while the request is running. I considered going back to removing by clickPos, but a reload or an insert during the request can shift positions, so matching by id is the correct choice. I need to check that all four screens really use an adapter type that gets the new method.

The rest of onSuccess stays as it is: commentSum is still decremented even when no row matched, and the empty-view check still runs afterwards. Tests for the adapter should cover removal of the matching row when the list has been reordered or changed, a no-op for a null id or an unknown id, and removal of only the first match when ids are duplicated.